The plugin manager misbehaves in three ways. Startup crashes if a stored module entry has no matching registered module. A successful install or upgrade still reports failure to the caller. And an install listener that unregisters itself, or registers another, during its callback can break the notification loop. I want startup to skip unknown modules with an error log, installs to report success accurately, and listener notification to tolerate changes to the listener list.

In the init loop over `mList`, each `ModuleInfo` is resolved through `moduleRegistry.get(moduleInfo.mId.hashCode())` and the result is used right away to set `module.mId`. If a stored id has no registered module, perhaps because it was removed or renamed, that lookup returns null and init throws. The narrowest fix is to log the id with `Logger2.e` and `continue`. The rest of the modules still load, and the stale entry does not take down the whole manager. In the install path, both the fresh-install branch (after `configStore.updateVersion`, `moduleMap.put` and `postInstallEvent(moduleId, 1, 0)`) and the upgrade branch (after `configStore.updateNewVersion`) do their work without returning. Control probably falls through to a trailing failure return, which I still need to confirm. Returning `true` at the end of each success branch makes the result match what actually happened, and the failure branches keep their current paths.

`onInstallInfoCallInner` walks `listeners` directly. A callback that removes itself, which is a natural thing to do once its module finishes, changes the collection during iteration. With an ordinary list that throws `ConcurrentModificationException`. Iterating over a `toArray` snapshot avoids this without changing how listeners are stored. The existing null check on each entry stays. Tests should cover init with an unregistered id, the success return values for both install and upgrade, and a listener that unregisters itself inside its callback.